Several device-control tests each carry their own private recursive helper to find a dialog fragment by tag, searching the activity's fragment manager and then every child fragment manager. The clothes hanger test and the heater timing test both duplicate it. This copy-paste should go: tests that need to reach a dialog a page opened should share one lookup, so the behaviour stays consistent and new tests don't copy it again.

Today `ClothesHangerTest` defines a private `find(fm, tag)`. It returns `fm.findFragmentByTag(tag)`, or else it recurses into each fragment's `childFragmentManager` and takes the first hit. It is needed because the "mode" dialog may be shown from a nested fragment, not from the activity itself. `HeaterTimingTest` carries an identical copy for "heater_timing". The control tests already lean on the `ControlHost` object for `click`, `inCloud`, `inRoom` and the `view` extension. That makes it the natural home for a shared `shown(fm, tag)` with the same depth-first search and nullable result.

I keep the logic exactly as it is so callers behave the same. A direct match at the top level still wins. Otherwise the first match among children, in `fm.fragments` order, is returned. I spell out the `FragmentManager` and `Fragment` types fully qualified, probably to avoid touching `ControlHost`'s import block. Once both tests call it, their `Fragment` and `FragmentManager` imports are unused and should go. Other tests with a similar private helper still need a look. This is a pure refactor, so the existing assertions are the check. The hanger test must still open the "mode" dialog, tap `tv_positive`, and see the `00E000000101001E` command and `modeState` 01.